The presenters behind the payment summary screen, including the range-amount one, are typed against a contract called LoyaltyContract2. The name says nothing about what the contract covers, and the "2" suggests a stale second copy, so readers keep looking for a first version or a loyalty feature that these classes do not own. I want the contract renamed after the payment summary screen it actually serves, with every presenter, interactor and piece of wiring that references it updated. Behaviour must stay exactly the same. This is purely about clarity for people working on this code.

Right now RangeAmountPaymentPresenter takes a LoyaltyContract2.LoyaltyView, LoyaltyInteractor and LoyaltyRouter in its constructor and passes them to PaymentMethodPresenter. In its summary logic it sets the hint only for a non-empty subtitle and sets the result status to LoyaltyContract2.ResultStatus.SUCCESS. It forwards loyalty points only when the wrapper, its list and a non-zero size are all present. It formats the primary and secondary amounts through PriceFormatter inside try blocks that log a NumberFormatException. None of that logic depends on the contract's outer name. The outer name is the only problem: it reads like a loyalty feature and carries an unexplained numeric suffix.

I am renaming the outer contract to PaymentSummaryContract and leaving the nested names alone: LoyaltyView, LoyaltyInteractor, LoyaltyRouter, LoyaltyPresenter and ResultStatus. Renaming those as well would widen the change to every call site's method signatures for little gain, and it can follow later. I considered keeping LoyaltyContract2 as a deprecated alias that extends the new interfaces, but Java has no true type aliases. Two parallel families of nested types would clash with the generic parameters of BasePresenter and with the casts like the one in PaymentMethodPresenter.onCreate. A clean rename is simpler.

Because the rename is type-level, everything that touches the contract has to move together. That covers PaymentMethodPresenter's generic bounds, constructor and local variables, and the Plain, Fixed and Detailed amount presenters. It also covers PayingUserBannerPresenter, which is an interactor despite its name, plus the contract file itself and, probably, whatever module or factory builds these presenters and any view implementing LoyaltyView. I still need to search for string-based references, such as reflection or test fixtures, that a compiler would not catch.

Tests should pin behaviour, not names. For the range presenter: with an empty or null subtitle no hint is set, and the status is always SUCCESS. Loyalty points are forwarded only for a non-empty list. A non-numeric amount or secondary value is logged and falls back to the plain "value currency" string instead of throwing. Existing presenter tests only need their imports updated and should pass unchanged.